In the events purchase dialog, tapping submit shows "请补全信息" (please complete the information) only when both name and phone are blank. If just one is filled, that prompt never appears. The prompt should show whenever either name or phone is missing, so incomplete sign-ups get clear feedback.

On submit, when the host context is EventsHomeDetailsActivity, the dialog checks mEventsName and mEventsPhone with TextUtils.isEmpty joined by &&. So the incomplete-info toast fires only if both are empty. With just one blank, the else-if chain carries on: the activity type "3" address check on mEventsRemark, then the phone check further down. A blank name with a valid phone probably gets past validation, and a blank phone only reaches the phone check, which likely gives a different message. The fix is to use || so either field being empty triggers "请补全信息". I keep it as one condition rather than a separate message per field, because the existing toast already means "fill in the missing fields".

The comment above that branch says "only when both" and needs to match the new rule. The later branches stay as they are and now run only when both fields are present. A test should cover name empty with phone set, phone empty with name set, and both empty, and expect this toast each time. It should also confirm that with both filled, activity type "3" and an empty remark still shows "请填写地址".